Confirming a new employee PIN, whether created or changed, saves it, but the PIN pad then starts over at its first step instead of closing. The user should land back on the profile, with the security section showing the PIN and the success message queued.

Today, once PinChangeAction succeeds, it reloads the profile and resets the fields. Before resetting them, it sets the step back to the start of the flow: OLD if the step was NEW_CONFIRM, otherwise CREATE. The comment says this copies the resident's resetPinEntry. For the employee profile that is wrong. The PIN screen now draws the pad whenever the collector has set a step, and a non-null step keeps the pad up after a successful save. The user would be asked for a PIN again, and the profile would stay hidden.

The step should be set to null on success, so the entry closes onto the refreshed profile. The input, first PIN and verified PIN are still cleared as before, and failure handling stays the same. The class doc needs the same update. A test should switch the PIN on, type it twice, and check that the PIN is saved and the "set PIN" title disappears. It should then restart and check that the PIN is asked for.